We want an equity curve for a lot selection: one point per NYSE trading day, marking open lots with the latest price snapshot at or before each 16:00 close. The snapshot time helpers should read naturally on a snapshot, and existing snapshot ordering must not change.

Right now `PriceSnapshots` calls `SnapshotLookup.epochSeconds(it)` as a plain function in two places. The first picks between the daily and timed snapshot with `maxByOrNull`, falling back to the derived epoch when `timestamp` is null. The second sorts `boundarySnapshots` results with `sortedBy`. I am turning `epochSeconds` into an extension declared inside `SnapshotLookup`, so the new equity curve code can use the lookup helpers on snapshots directly, much as it imports `priceAt`. A member extension of an object is only resolvable with that object in scope or with an import of the extension, so every caller has to change, including `SnapshotEpochComparator`.

I could import the extension at the top of the file. I prefer wrapping each call in `with(SnapshotLookup)` because it keeps the scope local and makes the source of the derived instant plain at the call site. Behaviour must stay exactly the same: the same fallback when `timestamp` is null and the same sort key. Tests should confirm that a later timed snapshot still beats the daily close, and that boundary snapshots come back in epoch order.